The tab-select listeners in the voice dialogs and the shots edit dialog take their callback arguments under opaque names like b, c and d. That makes it hard to tell which value is the tab position and which is the selected flag. They should read clearly, with no change in behavior.

In VoiceoverDialog, the listener set through setOnTabSelectListener passes its four arguments on to onTabSelected. That function takes them as view, b, c and d. It reloads the list with showVoiceList(b) only when c is true. The comment already has to explain that c means "selected" and b means "position", which shows the names do not carry their meaning. I am renaming them to index, select and fromUser, both in the lambda and in the function's parameters. This is a pure rename. The condition, the call to showVoiceList, the return value of false and the log text all stay exactly as they are.

The same pattern appears in VoiceSelectDialog and ShotsEditDialog, so I am renaming there too for consistency. In ShotsEditDialog the unused first argument becomes _. The log message strings still contain the letters "c" and "b". I am leaving those strings alone so the logged output does not change. There is no behavior to test beyond confirming that selecting a tab still reloads the list for that position.